The reviews list fragment wires pull-to-refresh through an unclear imported type, `ib.j`, instead of the swipe layout's own refresh listener contract. This makes the code hard to read and ties it to an odd dependency. Pull-to-refresh should work exactly as before, using the standard refresh listener.

Right now `BaseProductReviewsListFragment` hands `binding.swipe` an anonymous `j` from `ib.j` as its refresh listener. Its `onRefresh` calls `refreshPage()` on the fragment. The name `j` is unclear and says nothing about what it is. The only reason it compiles is probably that it matches the interface `setOnRefreshListener` expects. The clear fix is to implement `SwipeRefreshLayout.OnRefreshListener` directly, which is the interface the swipe view exposes. Then the `ib.j` import can go. The body stays the same, so refresh still calls `refreshPage()`.

I still need to check that `SwipeRefreshLayout` is imported in this file. It should come from the same package the binding's `swipe` view uses, or the types won't match. I should also search for other uses of `ib.j` before treating it as dead. A test only needs to confirm that a swipe gesture still triggers `refreshPage()`, and that `getAllReviewsList` runs again for the same `productId`.